Logging, navigation and state-setting helpers are duplicated under different names across the group and vault coroutines: navigateTo, appendLog, vaultLog, vaultNavigate, setVaultBusy, log and others. The app should have one shared set of these helpers used everywhere, so behaviour stays consistent and maintenance is simpler.

In the group sync coroutine, after syncing, I call navigateTo to go back to the contacts screen when the group has dropped out of groupsDelegate. On failure I call appendLog with only a message. The sibling files each reach for their own variant: vaultLog(log, …), vaultNavigate, setVaultBusy, setVaultContacts, and a bare log(…) in the MainActivity extensions. These presumably all do the same thing with different signatures. I'm centralising them as companion functions on MainActivity: appendLog(state, msg), navigate(gez, screen, msg), setBusy, setContacts and the rest. Each one takes its target state explicitly, so it works from plain coroutine classes that hold no activity scope.

For this class, that means importing MainActivity.Companion.appendLog and navigate, and passing logDelegate to appendLog. The navigate call keeps the same arguments. The condition deciding when to navigate stays the same. Every other call site of the old names must move too, and the old helpers are probably removed once nothing uses them. A test should check that a failure appends "eşitlenemedi: …" to logDelegate, and that a vanished group index navigates to Screen.Contacts.